The live component view does not compile. Its four-argument constructor passes a defStyleRes argument that ConstraintLayout 1.1.3 does not accept, and the alarm click is wired through a setter call that the alarm view apparently no longer offers. It needs to build again with the same click behavior.

The Lollipop-only constructor forwards context, attrs, defStyleAttr and defStyleRes to super. ConstraintLayout 1.1.3 has no constructor taking defStyleRes, so that call cannot resolve. I keep the four-argument Kotlin constructor so that existing callers still work. I forward only the first three arguments and leave a comment saying why defStyleRes is dropped. As a result, a style resource passed on API 21+ is silently ignored. That is probably acceptable, because the class calls initViews itself and does not seem to rely on styled attributes, though I should confirm that. Raising the ConstraintLayout version is the other option, but it would affect the whole project.

The alarm view now seems to expose its click handler as a lambda property, onAlarmClick, instead of a setOnAlarmClick method. I still need to check that in the alarm view's class. In both the open state and the ready state I assign a lambda that invokes alarmClick. A test should check that tapping the alarm in either state still calls alarmClick exactly once.